Several of the app's job-level tests build their fixture data with strings that carry internal work-item labels. Customer nicknames contain "J12", report remarks and customer names contain "J13", and a feedback message ends in "(job 9)". These labels mean nothing to anyone reading the tests, and they leak tracking numbers into what is supposed to look like realistic user input. The fixture text should read as ordinary names and sentences with no job numbering. Every test must still exercise exactly what it does today, including the searches that depend on a distinctive, case-insensitive fragment in the nickname.

In CustomerJobsTest the fixture nicknames all carry "J12": "Hazel J12find", "Iris J12add", "Jade J12edit" and its renamed form, "Kim J12unset", and the sixty list customers built as an initial letter followed by "j12 list" and an index. The token is not decoration. In searchFindsByNicknameOrPhoneAndOpensTheProfile, typing "j12FIND" must yield exactly "Hazel J12find", which checks that the match ignores case. Later, typing "Hazel J12" in the records screen must leave exactly one child in the RecyclerView. So I can't simply delete the token, the way the feedback test can just drop "(job 9)" because nothing there depends on it. I need a neutral replacement that keeps the same role.

I'll use a short, word-like token, "Zed", in every spot where "J12" appears. The sibling suites get the same treatment with a different word ("Yew" where they had "J13"), so they keep a marker distinct from this suite's. The replacement has to hold up under the case-insensitive search. "zedFIND" against "Hazel Zedfind" still mixes upper and lower case across the query and the stored name, so the test still proves case folding.

The prefix query "Hazel Zed" has to stay unique. The other customers in this file are named Iris, Jade and Kim, or follow the letter-plus-"zed list" pattern, so none of them begins with "Hazel Zed". Whether other tests' customers can reach that screen depends on how the stub server is reset between tests. I haven't checked that, but the old token was under the same condition, so nothing changes there.

The list test needs the most care. Its names start with a character taken from "KLMNPQ", and the test probably checks the letter grouping or index built from that first character. The new name is that initial followed directly by "zed list" and the index, so the first character stays the same and the letter buckets don't move. The phone numbers, 139000 plus a five-digit index, don't change. Losing the digits from the old token shouldn't matter to sorting, because nothing after the initial decides the grouping, though I'll keep an eye on the list order assertions when I run it.

The add and modify tests have to stay consistent within themselves. The value typed into the nickname panel must equal the one later read back from server.customers. In the modify test, the string passed to panel, the expected text in the nickname view, the predicate on the stored record, and the later assertEquals all need the same "Jade Zedrenamed". If I miss any one of those, the test fails or, worse, checks nothing. I'll change each group together and then look for any "J12" left over anywhere in the test sources.

No production code changes, so the current assertions are themselves what pins the behaviour. The case-insensitive search must still return the single Hazel entry and then clear to zero items on empty input. The prefix search must still return one row. Saved and edited nicknames must still round-trip through the stub server. Running CustomerJobsTest, ReportJobsTest, PulseTestJobsTest and ProfileAndSettingsJobsTest, and having them pass unchanged apart from the strings, is enough to confirm the rename didn't weaken any check.